Several fields on PlaybackControls have names that hide what they hold. The background-control mode sits in `count`, the follow-mode toggle in `timer`, and permission flags in `retryCount` and `sequenceIndex`. This makes the settings dialog, the media-key receiver and the tests hard to read. The fields should have names that say what they mean, with behaviour unchanged.

Right now the settings dialog seeds the background-control spinner from `PlaybackControls.count`. BackgroundControlListener stores the chosen position, when it is below 2, into that same field. It then checks `retryCount == 0` before asking for MODIFY_AUDIO_SETTINGS. Position 3 flips `timer` between 0 and 1 and saves it under "play_follow_mode". The broadcast receiver branches on `timer == 1`, and `sequenceIndex` records the READ_PHONE_STATE result. None of these names fits the value it holds, and `count` and `timer` suggest numbers that change.

I'll rename them to `backgroundControl`, `followMode`, `audioSettingsGranted` and `phoneStateGranted`. This is a straight rename with no change to the stored preference keys or to any logic. Every reader and writer has to move together: the dialog, the listener, the receiver, PlaybackControls itself, the permission-result handling, and the tests that set or assert these fields. While I'm in the receiver, I'll swap the bare keycode 126 for KEYCODE_MEDIA_PLAY. Other bare keycodes there, such as 85, probably need a look too. The existing tests should pass unchanged once they use the new names. In particular, the test where selecting item 3 sets followMode to 1 while leaving backgroundControl at 0 still covers that behaviour.